The composition exporter has fallen out of step with the media pipeline, player, logging and scheduler code around it, and no longer builds against their current interfaces. Bring it back in line so that exports run as before. Callers should register the finish and error callbacks as the standard Java two-argument consumer, which receives the exporter plus either the output path or the error. The export graph must still wire the same nodes. Background music that has no trim edit must still start at the track's start time and repeat until it covers the video's duration.

The exporter builds a media graph by hand. It adds demuxer, decoder, compositor, encoder, mixer and muxer nodes through `graph.addNode`. After adding a node it usually configures it by casting the returned handle to `MediaNodeSupplier` and reaching into its `.node` field. A few lines further on, the same code already calls `.get()` on the handle. The result callbacks are the project's own `ResultCallback` type, fired through `onResult`. Snapshot video tracks are observed on a scheduler obtained from `tf.b()`, and I can't tell what that name refers to. The audio mixer's graph description is logged with `Log.debugDump`. The rest of the codebase has moved under it: player and listener names have changed, and the pipeline, logging and scheduler interfaces have been reshaped. So this file has to follow.

For the callbacks I'll switch the fields and the `setOnFinishListener`/`setOnErrorListener` overrides to `java.util.function.BiConsumer` and fire them with `accept`. The base class `CompositionExporter` declares those overrides, so it probably changes in step, and I need to check that its other subclasses and all callers follow. One thing still needs a look. The class is annotated `@eja(api = 16)`, and `BiConsumer` arrived late on Android. I should confirm the build's desugaring covers `java.util.function` down to that level.

The node accesses become plain `supplier.get()` followed by a cast to the concrete node type. This matches what the file already does for `videoDemuxer.get()` and `muxerSupplier.get()`, and it stops depending on the internals of `MediaNodeSupplier`. I considered leaving the casts alone, since they would still work if the field stays. But keeping two ways to reach a node invites drift, and `.get()` is the accessor the supplier actually offers. The command queue for the decoder output queue and the compositor now comes from `nodeFactory.createCommandQueue(0)`. The scheduler becomes `UiSchedulers.main()`, which keeps the existing behaviour of delivering `onVideoTrack` on the main thread. `Log.debugDump` becomes `Log.debug` with the description as its message. `DataSource4` now receives `filepath.getAbsolutePath()` rather than the `File`. The encoder's surface is read from `outputSurface`. I must verify that this is the surface the encoder consumes, because the compositor is handed it through `setOutputSurface` and renders into it.

The audio case needs the most care. When the background track has no trim edit, the code currently builds an offset repeater from `rangeStart` and `videoDuration`. I'll replace it with the range repeater, built with `duration = videoDuration`, `rangeStart` set to the track start in microseconds, `rangeEnd = Long.MAX_VALUE` so the range runs to the end of the source, and `passThrough = true`. I need to check that pass-through in that repeater means what the old offset repeater did: play from `rangeStart` and loop up to the duration, without clipping or re-timing samples differently. The trimmed branch stays as it is.

Edge cases to watch come down to a few things. The finish callback must still fire only when the export was not cancelled and no error was recorded. The error callback must still carry the `Throwable` that was stored in `error`. The `PTS_OFFSET_FLAG` path must still call `setPtsOffset(10)` on the decoder. When the encoder input format lacks "ff-pixel-format", the compositor must still get -1.

Tests should pin down several behaviours. A successful export delivers the exporter and `source.toString()` to the consumer exactly once. A snapshot failure reaches the error consumer on the main thread. A project without a music trim produces an audio stream that starts at the track's start time and repeats until it fills the video's duration. A project without video still builds the muxer correctly.